In the opened-plan list, a schedule entry whose type is not one of the four known kinds shows the icon left over from whatever item last used that recycled row. Such entries should show no icon, so that no item appears with another item's kind.

In PlanOpenAdapter's bind, plan_msg is set only inside the if/else-if chain for bean.type 1 through 4. Any other type falls through without touching the ImageView. Because the row view is recycled, it keeps the drawable from its previous bind. The code comment even says so. The fix is a closing else branch that calls setImageDrawable(null), so every bind path sets the image. I prefer clearing the drawable over hiding the view with a visibility change. id_fl_plan's layout params are set in this bind, and toggling visibility would add more state that each bind must reset.

PlanNoOpenAdapter has the same flaw and also leaves id_tv_msg stale, so it needs the matching else that clears both the image and the text. A test should bind a type-1 item and then an unknown type to the same holder, and check that the icon is empty afterwards.